The app's token handling has three problems. When a token is stored after a refresh or a fresh creation, the issue time is saved where the expiry belongs, so the app cannot tell when a token actually runs out. When the server refuses the refresh token with a 401, the app does not fall back to getting a brand-new token, despite the documented behaviour. And when creating a new token fails, the user gets no feedback at all. The expiry should be stored correctly, a refused refresh should lead to a new token, and a failed creation should be shown to the user.

In BasePresenter, both newAccessToken and createAccessToken call updateAuthToken with response.getData().getIat() twice. The third argument is meant to be the expiry, so it gets the issue time instead. The response model has no expiry field yet, which is probably why this happened. I add an exp field with getExp() to AuthResponse.Data and pass it in both places. Whatever reads the stored expiry elsewhere still needs a look, to confirm it expects the same unit as iat.

The doc comment on newAccessToken promises a fall back to createAccessToken, but only a thrown error reaches that path. A response carrying a 401 status goes to handleApiError(callEndPoint, status), which probably treats a 401 as "refresh again", and that means a refused refresh token is sent again instead of being replaced. I check for code 401 in the non-success branch and call createAccessToken directly; other codes still go to handleApiError. This keeps refresh and create from looping, because createAccessToken starts no further token call. I update the comment to match.

createAccessToken currently ignores both failure cases: an unsuccessful response and a thrown error each end in an empty isViewAttached block. I make both call getMvpView().onError, with the status error message or the exception message, guarded by isViewAttached. I leave the existing empty block after the branch alone.

Some edge cases still need checking:
- getStatus().getError() could be null on some non-success responses, which would throw where I read the code. I need to confirm the server always fills it.
- e.getMessage() can be null.
- The success path still calls getMvpView() without checking attachment.

Tests should check that:
- exp, not iat, is what gets stored by both paths;
- a 401 refresh response triggers exactly one create call and no second refresh;
- a non-401 error still goes to handleApiError;
- both create failure kinds reach onError.